The stored app configuration interface carries a layer of alias default methods that expose the same stored values under second names, such as consentInformationList and saveConsentInformation. That makes the store harder to follow. Callers should use the store's real accessor names, and the duplicate aliases should go away.

The ConfigStore interface declares the real accessors, such as getConsentInformation, setConsentInformation, getUserLocale and getLocalizedEndpoints. On top of those it adds default methods that only forward to them under other names: information, lastModified, endpoints, locale, version, and the consent pair consentInformationList and saveConsentInformation. MainPresenter.loadConsentInformation reads through consentInformationList() and writes through saveConsentInformation(). ConfigurationRepositoryImpl uses several of the property-style aliases. I am removing every forwarding default except getFetchDate, which computes the latest rating date and is not a pure alias, so it stays.

In this file the work is only a rename: getConsentInformation() and setConsentInformation(). The matching by language code alone and the dialog condition stay as they are. The repository moves to lastUpdatedAppConfig, userLocale, appVersion, localizedEndpoints, addAppRatingShownDate and shouldShowRateApp(). Every other caller of the removed aliases still needs a search, because any left behind will stop compiling. Existing tests that mock the old names need updating so they check the real accessors are called.